The business card view's method for rounding the background image's corners calls methods whose names are unclear and probably don't match the image library's API, so the view likely can't be built or rounded reliably. It should apply the requested corner radius through the library's normal rounding calls.

`setRoundedCornerRadius` reads the rounding settings from `mBackgroundView.getHierarchy()` with a call to `f()`. If the result is null, it creates a new `RoundingParams` and attaches it with `setRoundingParams`. It then applies the radius with `a(radius)`. These one-letter names are unclear and probably don't resolve against the drawee hierarchy and `RoundingParams` types I compile against. I'll use the library's real `getRoundingParams()` and `setCornersRadius(radius)`. I'll keep the null check and the order of creating, attaching, then setting the radius, because the comment describes that order.

The generated view binding for this class has the same kind of unclear helper, `Utils.b`. It needs to move to `findRequiredViewAsType`, otherwise `mBackgroundView` and the other fields won't be bound. There may be similar calls elsewhere in the project that still need a look.

I should also check whether the hierarchy reads a `RoundingParams` object that is changed after `setRoundingParams` is called. If it doesn't, the radius may need to be applied before attaching, or the params set again.

A test should call the method on a view that has no rounding and confirm that the hierarchy then reports rounding params with the requested radius. It should also confirm that a view which already has rounding keeps its existing params and has the radius updated.